The SendMatn test seeds the fake video decoder's metadata with bare integer keys (18, 19 and 9), so nobody reading it can tell that these mean width, height and duration. Anyone checking or extending the 2-second 16x16 clip setup has to look the numbers up. The test's behaviour must stay the same.

In the SendMatnTest clip test, the loop feeds ShadowMediaMetadataRetriever.addMetadata from a table of pairs like { 18, 16 }, { 19, 16 }, { 9, 2000 }. The comment above the loop says it is a 2 s clip of 16x16, but the keys themselves carry no meaning. They correspond to the MediaMetadataRetriever constants METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. I'll import android.media.MediaMetadataRetriever and use those names, keeping the same int[][] loop, so the values handed to addMetadata do not change. I'm not adding a separate helper, because the table reads fine once the keys are named.

Nothing else in the test depends on the raw numbers. The addFrame call at 1000000 microseconds and the 0 KB and 20 MB limit checks stay as they are. This is a readability cleanup that goes with dropping redundant casts in the other test files, so no new assertion is needed. The existing test should pass as before, since the code under test reads exactly the same metadata.